The Java side talks to the native engine through NdkTool.Ndk_SendEvent using bare numbers for the message id and its sub-action. The media-state message is 75, and 8, 9, 10, 11 and 12 stand for play, pause, previous, next and stop. Nobody can read the player service, the media callback or the list click listeners without a lookup table in their head, and a mistyped number compiles silently. The event calls should name their messages and actions using the shared message definitions, so that intent is visible at each call site. The values sent must stay the same.

Right now the player service forwards notification actions to native code with literal arguments. The "pause" action sends 75/9, "previous" sends 75/10 and "next" sends 75/11. resumePlayback sends 75/8, and stopPlayback sends 75/12 before it stops the service. The same pattern runs through the rest of the component package. The media callback sends 75 with 1 through 4, DelayedAction sends 75/6, and isFormVisible and isFormIdle query 75/0. Other calls use 22 for size, 18 for fling, 44 and 77/3 for list clicks, and 83/0 for the auto-rotate setting. The numbers only mean something if you already know the native message table.

The fix is to name these values in one place that both sides agree on. Adding private constants to each class would scatter the table and let copies drift apart. I'd rather reference a single shared definitions class, XMSG_DEF in com.rensalix.lib, that mirrors the native enum. Each file then gains one import, and each media-state literal becomes XMSG_DEF.XM_MEDIA_STATE plus a MEDIA_ACTION_*, MEDIA_NOTIFY_* or MEDIA_GET_STATE name. I still need to check that the shared class has every constant used here and that its values match the current numbers exactly. That means PLAY=8, PAUSE=9, PREV=10, NEXT=11 and STOP=12, with MEDIA_GET_STATE=0, XM_SIZE=22, XM_FLING=18, XM_CLICK=44, XM_ListCtrl_State=77 and XM_RotationState=83.

One edge case is the types. Ndk_SendEvent takes longs, and some callers pass 0L or cast with (long)18. The constants probably work either as ints, which widen to long, or as longs, so either way the calls compile. The other arguments stay as they are: position and the 0/1 click-versus-long-click flag, vx and vy, onOff, and the component handles. The control flow doesn't change either. resumePlayback and stopPlayback still assume that instance is set.

Since behaviour must not change, a test should pin down the constant values rather than any new logic. It should assert that each XMSG_DEF constant equals the literal it replaces. If possible, it should also check that a "pause" or "next" intent reaches Ndk_SendEvent with 75 and 9 or 11 as before.